SGEvent messages are built and dispatched using bare integer type codes such as 1, 4 and 5. Readers have to look up what each number means, and a wrong literal fails silently. The event types should be referred to by meaningful names throughout the code so the intent of each message is clear.

In loadGraphicObjectXML, after a pane is restored, the code checks that the pane is non-null and is not the manager's active pane. If so, it posts new SGEvent(5, pane.getContainer()). The number 5 means "open or select a tab for a container", but nothing at the call site says so. The manager's postMessage switch has the same problem: it uses case 1, case 4, case 5 and so on, and explains them only in a Javadoc comment. I will give SGEvent named int constants, TOOL_CHANGE, MOVE_NOTIFY, DELETE_NOTIFY, DELETE_OBJECT, OPEN_CONTAINER and UPDATE_CONTAINER, plus presumably CLOSE_CONTAINER. I will use them both where events are built and in the switch cases.

Using constants rather than an enum keeps getType() and the int constructor signatures unchanged. It also keeps the switch compiling, since case labels need compile-time constants. The numeric values must stay 1 through 7 as before, so behaviour is identical. Here that means swapping both occurrences of 5 for OPEN_CONTAINER. A test should check that each constant equals its old literal.